Search subscriptions in the main activity are wired wrongly. The search subscription presenter is handed an analytics listener as its third dependency, not the search form state it should share with the rest of the screen. Asking the main component for `SearchFormState` probably fails with "MainActivity's component has nothing of type …". Every consumer, the presenters included, should get one shared form state backed by the subscription router actions.

Right now `MainComponents` keeps a lazy `subscriptionListener`, an `analytics.CalreNo(get(), get())`, and passes it by hand as the third argument of every `SearchSubscriptionPresenter`. The `when` that maps requested classes to instances has no branch for `app.search5.SearchFormState`. So that type falls through to `provision(deps, type)` and `provision(inAppUpdates, type)`, and probably ends in the `error(...)` call. I think the presenter's third parameter is really meant to be the form state. Until the component can supply that state, the listener fills the slot.

I'll add a lazily built `app.navigation9.SubscriptionRouterActions(get())` and return it from a new `SearchFormState` branch. Then the presenter's third argument can go back to a plain `get()`. Holding it in a lazy val rather than building it per request matters, because the state has to be shared: the form and each presenter must see the same instance. The presenters themselves stay new on every request, as the comment says. I need to confirm that the third constructor parameter's type resolves through the new branch and not some supertype that `provision` would answer. I also need to check whether anything else still relies on `CalreNo` being built here. A test should check that two `SearchFormState` requests return the same object, that two presenter requests return different presenters holding that one instance, and that the lookup no longer errors.